Error logging across the player code goes through a holder named DefaultsHolder4, read through fields called DEFAULT_STYLE and DEFAULT_PROVIDER. Failures are pulled from results with OperationResult.exceptionOrNull. These names do not say that the holder is the app's logger and log switch, which makes failure paths hard to read and hard to search. The call sites should use names that plainly mean logging, and logging behaviour should stay exactly as it is.

In this task class, two paths wrap an operation in a try/catch. One is the writer queue termination callback. The other is the media session release. A thrown error becomes a ResultFailure, and OperationResult.exceptionOrNull then gets the Throwable back out. If there is one, the path logs through DefaultsHolder4.DEFAULT_STYLE.logError with the "HibySmartAudio" or "PlayerService" tag. Elsewhere, DefaultsHolder4.DEFAULT_PROVIDER.isEnabled() gates message logging, and DEFAULT_STYLE is typed as a LogForwarder. So the holder really carries the logger and its on/off switch, and I want names that say that. I'll move to LogHolder.logger and LogHolder.config, and rename the accessor to exceptionOrNull_impl.

This is a rename only. Tags, messages, the trailing false argument and control flow all stay as they are. The media session release still calls releaseMediaButtonAudioTrack after a failure, and a successful release that passes Unit.INSTANCE still yields null, so nothing is logged. I could leave DefaultsHolder4 as an alias. I'd rather switch every call site, because two names for one logger is the confusion I'm removing. That means ShortcutReceiverActivity, AudioWriteQueue, PlugEventRegistrar, BroadcastCompletionHandler and their imports change too, and I still need to search for any leftover users. No new tests are needed. A test should check that an injected failure still logs once with the same tag and message, and that a success logs nothing.